On the loan tab, opening the amount picker dims the screen behind it, but the dim does not stop taps. A tap on the dimmed area over the loan-type radio buttons can switch the type, and a tap on a loan row below the picker can open that row's page, all while the picker is still open. Taps on the dimmed layer should do nothing to the views under it. The type should stay as it was and no screen should open. This matters because users tap around the dim to dismiss or ignore the picker and get surprising navigation. This needs a regression test.

The existing test opens the selector and checks that it is visible, that its title reads 精选金额 and that it offers three options. Then it picks the second option with performClick. None of that checks what happens to a touch that lands on the dim rather than on an option. Calling performClick on a view skips hit testing completely, so it cannot show whether the layer above lets touches fall through to the radio group or the list. The fix probably makes the dimmed layer take touches itself. The exact layout and click handling still needs a look, since the part that actually consumes the touch is not in the test.

To pin this down I need real touches. I'll add a small tap helper that sends an ACTION_DOWN followed by an ACTION_UP into the activity window's decor view, at a point computed with getLocationInWindow. That routes the event through normal dispatch, so whatever is on top at that point gets it. Before measuring, the helper idles the main looper for 100 ms so the pending layout has run and the coordinates are real. It then idles the looper again after the UP so any click that gets through has a chance to run.

For the tap points, I'll use the middle of the right half of each view, three quarters across and halfway down. On the selector title, that spot probably sits over a radio button other than the checked one, so a tap leaking through would change the type. The second target is the list's last child, which lies below the picker under the dim, where a leaked tap would open a detail screen.

After both taps, the test asserts that quick_loan is still the checked RadioButton and that getNextStartedActivity on the activity's shadow returns null. The rest of the existing flow stays the same: picking 5000 still filters the list. This does not show that the dim blocking touches leaves the options themselves working, since the option is still picked with performClick.